Items whose layout theme is set to the Juhe headline or WeChat-article lists open nothing useful today. Such items should show the headlines of their type, or the WeChat articles one page at a time, and a tapped row should open its article.

In SpotLiveEngine the module is chosen by parsing the item's theme into a long `layout` and comparing it against DalratorConfSetting constants, for example SL_Choose_cityZapp returning ChooseZappCityModule. No branch handles the Juhe layouts, so these items never reach a list module. I add two checks ahead of the existing ones. SL_Juhe_toutiao returns a ToutiaoListModule, and SL_Juhe_weixin returns a WeixinListModule, each built from the context. This matches how every other layout is dispatched, so I see no reason for a separate lookup. If parseLong fails, the exception is swallowed and `layout` keeps its prior value, the same as for the other layouts.

Other parts of the change are the two modules, the Toutiao and Weixin entities filled by fastjson, JuheT for the request URLs, and probably the constants in DalratorConfSetting. Tests should open a headline item and check that only that type's titles appear. A tapped row should open an article with the right shareUrl and type 10159. A WeChat item should show only the first page at the item's page size.